The remembered armor integrity that is stored on an entity's persistent data is capped at a literal 20.0 in two places, both when it is written and when it is read back. The numeric tag check also uses a bare 99. The cap should follow the mod's single shared maximum integrity value, so the storage limit cannot drift from the real maximum if that changes, and the tag-type check should read clearly.

Right now rememberIntegrity clamps the value between 0.0 and a hard-coded 20.0 before it writes it with method_10549. The matching read path clamps method_10574's result to the same 0.0 to 20.0 range. hasRecentRememberedIntegrity calls method_10573 with the magic number 99, and a comment explains that 99 means "any numeric tag". The 20.0 is a second copy of the integrity ceiling that lives in this file. If the maximum integrity is defined or changed elsewhere, values stored here would be silently cut to 20 and then come back lower than the entity really had.

I'll point both clamps at BallisticArmorMath.MAX_ARMOR_INTEGRITY, so writing and reading share one bound and always agree. That constant probably still needs to exist, or be checked, in BallisticArmorMath. For the tag check I'll use class_2520.field_33264 in place of 99 and import class_2520. The comment will name the field, so the "any numeric type" meaning stays documented. The name is unclear, but that field is the constant for the numeric-any tag type, so the check behaves as it did. Both the integrity key and the tick key get the same treatment.

Edge case: values stored earlier under the old 20.0 cap stay valid, since they fall inside any maximum of 20 or more. A test should store an integrity above and below the range and confirm the read-back is clamped to 0 and MAX_ARMOR_INTEGRITY. It should also check that hasRecentRememberedIntegrity still accepts int, double, and other numeric tags for both keys.